The type that identifies event-handler methods is called `MA`, and instances are built through a factory called `ā`. Neither name says what the type is. Readers of classes such as `HighlightIndicatorManager`, `ClickInputMode` and `OverviewInputMode` cannot tell that these static keys name handler methods. The wanted outcome is a descriptive type and factory name used consistently across the codebase, with no change in behaviour.

In this class, `selectionChangedKey` is a static `MA` built from a signature string that names `selectionModel_ItemSelectionChanged`. `createSelectionListener` takes that key and passes it with the owner into a `W.A_2` wrapper. The comment there says removal in `setSelectionModel` depends on `W.A_2` matching listeners by owner and key rather than by identity. So the key's equality semantics matter: whatever the type is called, two keys created from the same string must still compare the same way. I am renaming the type to `MethodId` and its factory to `create`. This is a rename only, so the signature strings stay byte-for-byte identical, along with the parameter order of `W.A_2` and the listener body.

I am not adding an alias or deprecated wrapper, because every user is internal. `ClickInputMode`, `OverviewInputMode` and other classes declare their keys the same way, so all imports and declarations have to move together or the build breaks. Some of those files are also getting related type cleanups, such as `jB` becoming `IPort`. A test should confirm that replacing the selection model still detaches the old listener, which proves that key-based matching survived the rename.